The collapse card adapter subscribes to the view model's card list with a permanent observer and never unsubscribes. Once the screen or host that owns the adapter is destroyed, the subscription lives on. This keeps the adapter and its views reachable, so they leak, and stale card list updates can still reach a dead adapter. The subscription should end when the owning lifecycle is destroyed.

At present the adapter's init block calls observeForever on viewModel.cardListLiveData with a lambda. That lambda parses the card list and update type and pushes them into the adapter. Nothing ever calls removeObserver, so the LiveData holds the lambda for as long as the LiveData itself lives, and the lambda holds the adapter. The class already has a lifeCycleOwner and already uses DefaultLifecycleObserver elsewhere, so I have a lifecycle to tie the cleanup to.

The obvious alternative is to switch to observe(lifeCycleOwner, …). I'm not doing that because it would also change delivery. Updates would only arrive while the owner is at least STARTED, and the adapter probably depends on receiving them regardless of state. So I keep observeForever for identical delivery semantics. I add a small generic helper that registers the observer and attaches a DefaultLifecycleObserver whose onDestroy calls removeObserver with the same observer instance. The existing lambda converts to an Observer via SAM conversion, so the call site barely changes. A test should check two things. Updates still arrive before destroy, including while the owner is stopped. Once the owner reaches DESTROYED, the LiveData has no observers left from this adapter.